ViewModelFactory is built on opaque helper types (k5.h_2, j5.a_2) and exposes its work through an unclear c() method. Code that now expects a standard Kotlin no-argument function cannot take it directly. It should act as an ordinary Kotlin zero-argument lambda while returning exactly what it returns today.

Today ViewModelFactory extends k5.h_2 and implements j5.a_2. Callers reach it through c(), which switches on variant; case 0, for example, returns create(). The class comment says the five shared instances, variants 0 to 4, and any value above 3 each hand back a fresh empty MutableLiveData per call. The neighbouring classes (ViewModelExtrasFactory, GameEndHandler, StepAdvancer, ActionButton and others) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2. ActionButton's onClick is now typed as Function0, so this factory has to be a real Function0 too. Keeping the old types behind an adapter would only add a wrapper layer beside classes that have dropped it.

So I base it on Lambda, implement Function0, and rename c() to invoke(), leaving the switch body alone. I still need to check that the constructor's super call passes the arity Lambda expects for a no-argument function. I also need to find any remaining callers of c() or the old types. A test should call invoke() twice on each shared instance and confirm two distinct, empty MutableLiveData objects come back, and check that each instance is accepted wherever a Function0 is expected.